EntertainmentScopedEvents messages do not survive being read from XML, written back and compared. A SystemContext or Client child in the incoming message is dropped during parsing and never written out again. Comparing two instances where an event range start or end date is unset throws a NullPointerException instead of returning a result. Services and tools re-serialise and compare the messages they receive. Both children should be kept through a round trip, and equality should treat unset optional dates as values that can be compared.

The parsing constructor walks the child elements, builds an object for each through the message factory, and keeps the Entertainment, the events and the spot events. A SystemContext or Client that the factory returns falls through every instanceof check and is lost. getSOAPElement then writes only the Entertainment and the event lists after the other attributes, so those children vanish on output too. The class already has getSystemContext and getClient, so the fix is to assign them during parsing and write them out. I plan to write them before Entertainment, which probably follows the schema's element order. addChildElement is already called with a possibly null Entertainment, so I expect it to tolerate a null and skip it, but that still needs a check.

In equals, getEventRangeStartDateTime().compareTo(...) is called unguarded, so any instance without those optional dates throws. I want null-aware checks: two nulls are equal, one null is a mismatch, and two values go through compareTo. An inline ternary keeps the existing devLog messages and return paths intact. A shared helper in SCTE130Utils would be tidier, but the same pattern is being fixed in Events, SpotScopedEvents, Event and PlacementDateTime, and I'd rather keep each file self-contained for now.

A test should assert that two freshly built EntertainmentScopedEvents compare equal without throwing. It should also check that an instance with a date differs from one without. Finally, a message carrying SystemContext and Client should be parsed, serialised and parsed again, and the test should confirm both children are still there and the copies compare equal. Whether equals should also compare systemContext and client is open and worth a look.